On the short video list screen, the pull-to-refresh and load-more callbacks are named a and b, which do not match the refresh-and-load-more listener's method names. Pulling down should refresh the first page and reaching the bottom should load the next page, and the project should build cleanly.

Today the fragment passes an anonymous OnRefreshLoadMoreListener to refreshLayout. It overrides two methods, a and b, and both carry @Override. The comment above them says a sets the refreshing flag and reloads the first page, and b asks for the next page. In the code, the first sets ShortVideoListFragment.this.refreshing to true, and the second calls viewModel.loadMore(). The listener's callbacks are probably onRefresh and onLoadMore. If so, these overrides either fail to compile or are never called, so pulling and paging do nothing.

The simplest fix is to rename the two methods to onRefresh and onLoadMore and leave their bodies alone. That keeps the refreshing flag, which the initial-result observer reads to rebuild the pager instead of switching stateLayout views. I also update the comment so it names the real methods. Wrapping the listener in an adapter would add indirection for no gain. Other files have the same kind of naming mismatch: compositeDisposable.c needs to become add, and the mask-callback calls need new names. Those files still need a look to be sure they are consistent.

A test should check two things. A pull triggers onRefresh and sets refreshing to true before the first page reloads. A load-more gesture calls viewModel.loadMore().